When a fan successfully posts from the fan feed upload page, the page closes, but the fan feed on the main hub doesn't show the new post at the top. The hub's fan feed should update so the fresh post appears first right after posting.

Right now, on a successful upload, FanFeedUploadActivity records the cooldown, posts a FanFeedRefreshEvent on the EventBus, and finishes. The hub's fan feed evidently doesn't react to that event in a way that puts the new post at position 0, probably because whatever subscribes on the hub listens for a PostEvent keyed by EventType instead. Rather than add another subscriber for FanFeedRefreshEvent, I'll send the event the rest of the app seems to use, a PostEvent with EventType.createPostSuccess, and drop the FanFeedRefreshEvent import. I still need to check that the hub actually subscribes to that type and reloads from the top, and whether anything else still relies on FanFeedRefreshEvent.

A test should start MainActivity first so the hub's list exists, then post "Hello fans" from the upload page. It should confirm the backend received the article, and then wait until the view holder at adapter position 0 shows that text.